The ground-contact physics for the ball uses hard-coded magic numbers: the friction attenuation factor 0.98, the vertical speed cutoff 1.88 below which a bounce stops, and the minimum x and z speeds of 3 and 2. These tuning values should be defined in one shared place with the other game tuning, so the physics can be adjusted consistently without hunting through the code.

Right now Ground sets its attenuation to the literal 0.98f in the constructor. In the bounce handling, a vertical speed below 1.88f stops the ball's y motion. When the ball was touching on the last frame, rolling friction is applied through attenuation() with a minimum speed of 3f on x and 2f on z, and it calls stopX or stopZ once the result reaches zero. None of these numbers is named, so tuning them means editing this class, and their meaning is only hinted at by nearby comments. The rest of the game is moving its literals into GameConstant (gravity, initSpeedZ, substeps and the game-over score key), with resource IDs going into ResourceManager. So I'll do the same here, with groundAttenuation, minSpeedY, minSpeedX and minSpeedZ, and import GameConstant into Ground.

The constants must keep exactly the current values: 0.98f, 1.88f, 3f and 2f. Then behaviour is unchanged, and the strict less-than test on speedy stays as it is. Nothing else in Ground's logic changes. A test should check that a ball bouncing with a given speedy stops or rebounds exactly as before, and that friction zeroes x and z at the same thresholds.